Across the app's click listeners and observers, the null checks call Intrinsics through single-letter methods such as e and d, from a package named i6. It is hard to tell what each call checks. The calls should use the standard Kotlin runtime helpers under their descriptive names, so that readers can follow the code and it links against the real kotlin.jvm.internal classes.

In ActionClickListener3, both branches of onClick guard their captured values with Intrinsics.e. In the share branch these are the bitmap and the context. In the SeedsFragment branch they are the fragment and the TaskDownloader. That branch also checks requireContext() with Intrinsics.d. Judging by the message strings ("$resource", "this$0", "requireContext()"), e is the parameter null check and d is the expression-value null check. So I'm switching to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, since any NPE text people rely on should not move. Behaviour otherwise stays the same: the dialog title, setCancelableOutside(false), the confirm button wired to ImageSourceUrlValidator and the "input" tag are all untouched.

Writing my own wrapper that keeps the short names would hide the meaning again. Pointing at kotlin.jvm.internal.Intrinsics is the better fix. The sibling listeners need the same rename, including Ref.ObjectRef, Reflection.getOrCreateKotlinClass, StringsKt.isBlank and throwUninitializedPropertyAccessException. So do the call sites that use the fully qualified i6.i_2 form. I still need to check that this file's import points at kotlin.jvm.internal.Intrinsics and not i6. A build plus a quick check that clicking share and "添加镜像源" still works is enough. A unit test could confirm that a null captured value throws a NullPointerException naming the same parameter string.